Unit-returning callbacks and coroutine steps, such as RefreshTokenWorkerCoroutine, hold their unit result in a local typed as Unit2 rather than the standard kotlin.Unit. Code that expects kotlin.Unit should get it from these callbacks, and every class should use one consistent unit type.

In both RefreshTokenWorkerCoroutine.r and y, the first statement puts Unit2.INSTANCE into a local named unit2, declared as Unit2. The switch on this.index probably returns that local from several branches. So the static type of the unit result is the project's own Unit2, not kotlin.Unit. The same pattern repeats across many callback classes that implement Dialog2, Invokable and SuspendAction6. CopyListTask even reads Unit2.unit instead of Unit2.INSTANCE.

My plan is to retype each local as kotlin.Unit and keep the Unit2.INSTANCE initializer. That only compiles if Unit2.INSTANCE is declared as kotlin.Unit, so I still need to check that declaration. I write the type fully qualified instead of importing it, because a short Unit name may clash with something else in this package. Switching the initializer to kotlin.Unit.INSTANCE would also work, but it would touch more sites for no gain. CopyListTask's odd field gets the same INSTANCE form. Files not yet seen with this pattern need the same edit. A test should show that r and y still compile and that their unit-returning branches return a value equal to kotlin.Unit.INSTANCE.